Several comments in the outline and rename code describe parse node types by bare numbers, such as 167, 148, 136, 168 and 443. The code right beside them compares against named ProgressParserTokenTypes constants. A reader has to look up each number to see that it means a procedure declaration, a function declaration and so on, and the comments would silently mislead if the numbering ever changed. The wanted outcome is that these comments refer to node types by the same names the code uses. Behaviour must not change.

In OutlineDBRequiredAction the logic already tests node types through ProgressParserTokenTypes.PROCEDURE__DECLARATION and FUNCTION__DECLARATION. This happens in the enablement loop, in isFuncProcEditable, in isDBEnabled and in the toggling code that keeps a function's prototype and implementation in step. The comments next to these checks still talk about "type 167 or 148" and "a type-148 node". The comments and the code therefore use two vocabularies for the same thing. The same pattern shows up in OEOutlineAction (136 for EVENT__WIDGET, plus the getPrototype javadoc), in RenameAction (168, 148, 167, 443) and in OutlineContentProvider (167/148, 98/106, 137/22/153).

I could keep the numbers and add the names in parentheses, but that keeps the magic numbers alive. The numbers are only meaningful against the generated token table, so I would rather swap each number for the constant name the neighbouring code already compares against. I'll take each mapping from the adjacent condition rather than from memory. For example, RenameAction's third procedure type comes from FUNCTION__CALL__TYPE, and OutlineContentProvider's 98 and 106 come from ARGUMENT and BUFFER__PARAMETER__DECLARATION in the condition just above. The child-type list of 137, 22 and 153 probably maps to FIELD__DECLARATION, FILE__REF and INDEX__DECLARATION. I still need to check that against the comparisons in getChildren and getParent. Where the old wording reads "type-148 prototype", the result is slightly clumsy ("type-FUNCTION__DECLARATION"), but it stays grammatical enough, and I'll keep the rest of each sentence intact so its meaning is unchanged.

Only comments and javadoc change, so there is no runtime behaviour to test. The check is that the project compiles, and a search finds no remaining bare type numbers in comments in these classes.